Across the app, many screens still wrap `findViewById` results in explicit casts, such as `(Toolbar)` or `(CollapsingToolbarLayout)`. These casts are now redundant because the call infers its return type. The redundant casts add noise and lint warnings. They should go everywhere, leaving behaviour unchanged.

In `TabDeviceFragment.initView`, the `collapsingToolbarLayout` and `toolbar` fields are assigned from `view.findViewById(...)` with explicit casts to `CollapsingToolbarLayout` and `Toolbar`. `findViewById` is generic, so the target field's type already fixes the result type. The casts add nothing, and they probably draw redundant-cast warnings. Other lines in the same codebase already call it without a cast, so the code is inconsistent.

I'll drop the casts and keep the assignments as they are. Because the fields are typed, inference still picks the right type, and a wrong layout id would fail much as it does now. The cast would matter only if the result went straight into a method call or an untyped context, and these are plain field assignments. The same cleanup applies across the project's activities, fragments and dialogs, including ones inside anonymous callbacks and local variables. No new test is needed, because the app compiling and the screens inflating as before covers it.